The migration executor decides whether a migration may run using a different "ready" check than the rest of the app, and its default background dispatcher comes from an unclear helper. It should run only for logged-in users, as its own log message says, and use the standard IO dispatcher.

Right now `ensureMigrationAllowed` skips a migration when `sharedPrefsHandler.isInstallationComplete()` is false. Yet it logs "Not logged in. Skipping migration", so the check and the message disagree. `VersionMigrator.needsMigration`, `UpdateReceiver` and `LauncherActivity` are all moving to the `loggedIn` property of `SharedPreferencesHandler`. The executor has to use the same property, or an update could be judged as needing migration in one place and refused in another. The constructor default for `backgroundDispatcher` is `ep.t0_2.a()`, whose meaning is unclear from its name. Since that helper is going away, the import has to go with it.

For the dispatcher I use `Dispatchers.IO` directly. The new `CoroutineDispatchers.background()` in `ep` returns the same thing, but its documentation describes it as being for view models. The executor is not one, and the plain constant is clearer. Callers and tests can still inject their own dispatcher through the constructor.

A test should pin down that when `loggedIn` is false, `ensureMigrationAllowed` returns false and no migration runs. When it is true, the check should let the migration proceed.